Umeng analytics should tag each install with the channel the app was distributed through. Today the app sets the channel the old way, and that path probably no longer applies it with the current analytics SDK. Per-channel statistics are therefore unreliable. Reported data should carry the correct channel again.

In the application's onCreate the code calls AnalyticsConfig.setChannel with the value from ChannelUtil.getChannel(this), before writeIcon runs. The comment says this sets the Umeng statistics channel. With the analytics SDK version the project now depends on, this setter is probably deprecated or ignored, so the channel never reaches the reports. The SDK offers MobclickAgent.startWithConfigure, which takes a UMAnalyticsConfig built from the context, the app key and the channel in a single step. The app key already lives in configuration, so I can read it back with AnalyticsConfig.getAppkey(this) rather than hard-coding it a second time.

I keep the call right after super.onCreate() so that it runs before any session events, and I add the MobclickAgent import. The SDK dependency itself may also need updating; that still needs a look. The manifest key has to be present, or getAppkey returns nothing. A check should confirm that a build for a given channel reports that channel and not the default.